The loop in HaduKelsa that builds the song names list and finds the current entry's id uses unclear local names (vv, dd). It should read plainly, so the next person can follow the lookup without tracing it. Behaviour must stay exactly the same.

Inside HaduKelsa, the code fetches every MediaItem from songDb.getAllContacts() into a list called vv. It then loops with dd, adding each item's toString() to names and setting id to dd.getId() whenever dd.toString() equals data.toString(). Neither name says what it holds. I am renaming the list to contacts, matching the getAllContacts method it comes from, and the loop variable to item. Nearby code in another activity and a fragment is getting the same kind of cleanup, swapping opaque locals for descriptive ones.

This is a pure rename, so the logic stays as it is. Matching is still by text, and when two songs share the same text the last one in the list decides id, which the existing comment already warns about. Changing that is a separate task. No other code refers to these locals. A test would check that names and the resolved id come out the same as before for the same database contents.